Two things go wrong with the home data today. If the daily playlist cannot be fetched, the callback never fires, so home and "today" are left with nothing. They should fall back to the stored daily songs instead. Also, tapping an entry in the new songs list always opens it as a channel, even when the entry is a song. Each entry should open according to its own type, so a tapped song starts playing.

In getMusicInfoByUrl, the first runnable sets infoItems to null when playlistInfo is null, and as the javadoc says, the callback is then never called. Anyone waiting on it, such as the daily playlist loader, just hangs. Setting infoItems to an empty ArrayList of InfoItem instead lets the second runnable map nothing and deliver an empty list. Callers can then notice the empty result and use the stored DayliSong items. I still need to check that the mapping runnable and the callers treat an empty list this way and don't assume it has content. I'll update the javadoc to match. A test should point the server at an unreachable address and check that home shows six titles drawn from the stored daily songs, and that TodayActivity lists the stored ones.

For the new songs, initData builds the top JSONArray with only url, pic and title. NewsongListActivity therefore has no type to go on and calls NavigationHelper.openChannel for every tap. I'll add an itemType field taken from MusicInfoItem.getItemType. The activity will read it and route the tap through openLinkByType, which already dispatches on type, instead of special-casing there. Entries without the key get an empty string from optString. A test should tap "Cherry Soda Sky" and check that the stream plays and the started activity carries that title.